The grid and list adapters each name their multi-select state and queries differently. Depending on the screen it is isSelectionMode, isEditMode or isInEditMode, setChecked or setSelected, getCheckedCount or getSelectedCount. Every click listener has to know which variant its adapter uses. The adapters should share one vocabulary so the listeners read alike and are easier to maintain.

In this listener a tap in selection mode flips the tapped item's checked flag, using the row id as the index. It then writes the checked count into the delete and add-to button labels. If every item is checked, the select-all button switches to the noselectall text. The logic is sound. The problem is that it calls isSelectionMode, setChecked, isChecked, getCheckedCount and isAllSelected, while sibling listeners call isEditMode, getSelectedCount and so on for the same concepts. I'm settling on one set of names everywhere: isMultiSelectMode/setMultiSelectMode, setSelected/isSelected, countSelected and areAllSelected. A shared interface would also work, but plain renames keep each adapter's behaviour untouched.

This file only swaps method names. The toggle, the count text and the label switch stay the same. Every adapter still has to be renamed to match, along with every other caller, such as the edit toggles, the select-all listeners and the long-click listeners. The compiler will catch any caller I miss. A test should check that tapping in multi-select mode toggles selection and that the button counts and the select-all label update exactly as before.